The background album-art task leaks resources. Each art stream it opens is never closed, and the album cursor it walks is only unmanaged, never closed. Over a large library this exhausts file handles and cursors. Both should be released once the task is done with them.

For every album not yet in albumArtCache, the task calls openInputStream on the album-art URI, decodes and scales the bitmap, and caches it. The stream is a plain local inside the try block, and nothing closes it. If the decode fails, the catch path drops it too. At the end the task calls stopManagingCursor(albumCursor), which only detaches the cursor from the activity. After that nobody owns it, so it stays open.

I'll turn the try into try-with-resources so the stream closes on success and on exception alike. This is tidier than a finally with a null check. I'll also close albumCursor right after unmanaging it. The load task elsewhere has the same stream pattern and needs the same fix. A test should check that the stream is closed even when decoding throws, and that the cursor is closed after the task runs.